On the after-capture settings screen, a fast double tap on the vibrate, play-sound or display-message row can toggle the setting twice. The row then flips back, or appears to do nothing, and the user cannot tell which state they ended up in. The About, Settings and Folders screens have the same kind of per-row click handling and the same weakness. Rapid repeat taps on these rows should be ignored, so that one deliberate tap changes a setting exactly once. What each row does on a normal single tap must stay the same.

Right now the view binder attaches a listener to each of three rows: R.id.vibrate, R.id.play_sound and R.id.display_message. The listeners are classes named AfterCaptureSettingsFragment$$ViewBinder$1, $2 and $3, and each is built with the binder and the target. The unchanged comment in bind says each one calls the matching toggle method on the target: toggleVibrateSetting, togglePlaySoundSetting or toggleDisplayMessageSetting. As far as I can tell, nothing stands between a click and that call. So every tap the framework delivers runs a toggle, and two quick taps cancel each other out.

The cause is that these listeners are plain click listeners. Butterknife already ships butterknife.internal.DebouncingOnClickListener. It implements onClick, drops clicks that arrive too soon after the last one, and forwards the rest to an abstract doClick(View). Using it means the filtering lives in one place. The other option is to add timestamp checks inside the fragment's toggle methods, but that spreads timing logic through UI code and would have to be repeated on every screen. I also want readable names in place of the numbered ones. So I'll write three static nested classes in the binder, VibrateClickListener, PlaySoundClickListener and DisplayMessageClickListener. Each extends DebouncingOnClickListener, keeps the binder and target as final fields under the same constructor signature, and calls one toggle method from doClick. Nothing else in bind changes: the findRequiredView calls, their ids and their description strings stay as they are, and only the listener type differs.

One edge case is the scope of the debounce. My understanding is that the base class keeps a single shared enabled flag, so a tap on one row may also swallow an immediate tap on a different row. That still needs a look in the library. I think it's acceptable for settings rows, but it should be a known behaviour. The other edge case is unbind. It only clears the icon and value fields and leaves the listeners attached, and each listener still holds the target. That matches how the other binders behave, and I'm not changing it here.

The same conversion has to go into the About, Settings and Folders fragment binders, each with its own named listeners, so the whole app behaves the same way. Each file also needs the new import. Other binders in the project probably use the same numbered-listener pattern and should be checked too.

A test should bind a fragment, call performClick twice in a row on the vibrate row, and check that toggleVibrateSetting runs once. After the debounce window passes, another click should run it again. The same should hold for the play-sound and display-message rows. A separate single-click test should confirm that each row still calls its own toggle method and not a neighbour's.